The broadcast receivers that handle results from the audio cache loader name their incoming Intent parameter `content`. That misleads anyone reading them, because the object is an intent, not content. The loader receiver also casts the parcelled cache extra to AudioCacheMap by hand. The same naming shows up in the saver and downloader receivers, and one service method calls an error message `errorValue`. The wanted outcome is clearer, consistent naming across these receivers, with no change in behaviour.

In the loader receiver, onReceive takes its Intent as `content`. It reads the action and the FILENAME extra from it in each of the LOADED, CANCELLED and ERROR branches. In the LOADED branch it assigns service.cache from `(AudioCacheMap) content.getParcelableExtra(...)`. The logic is fine. Each branch checks that the filename matches service.loadingFileName, then updates loading state and broadcasts. The name is what's wrong: Android convention, and every reader's expectation, is `intent`. Naming it `content` invites confusion with ContentProvider or payload data.

I'll rename the parameter to `intent` and update every use within the method. I'm also dropping the explicit cast on getParcelableExtra. The single-argument form is generic in its return type, so assigning to service.cache, an AudioCacheMap field, should infer the type. It doesn't remove the runtime check, though: if the extra holds a different Parcelable type, a ClassCastException is still thrown at the assignment. Nothing else moves. The filename comparisons, the pendingLoad clearing, setCallback with CacheLoadListener, and the reset of loading and loadingFileName all stay as they are.

For consistency I'll make the same rename in the saver and downloader receivers, which share this pattern. I'll also rename broadcastDownloadError's `errorValue` parameter to `errorMessage`, so it matches the ERROR_MESSAGE extra it fills. No test should need to change. Existing receiver tests should pass as-is. A quick check that a LOADED intent still installs the parcelled map and clears loadingFileName would confirm the cast removal compiles and behaves the same.